In the income details form, a user can pick an individual income higher than the already chosen family income without any warning. When family income is rejected as too low, its stored index also keeps the rejected value. Both dropdowns should consistently block the individual income from exceeding family income.

Right now the validation only runs in the family income listener on firstEditText. When familyIncomeIndex ends up below individualIncomeIndex it clears the dropdown and shows the toast, but familyIncomeIndex keeps the rejected index. Later checks then compare against a value the user no longer sees. The individual income listener on secondEditText stores the index and checks nothing, so choosing a higher individual income after the family income is already set goes through unnoticed.

I'll make the two listeners mirror each other. In the individual listener, if familyIncomeIndex is in 0 until index, I reset individualIncomeIndex to -1, clear secondEditText and show the same toast. The lower bound of 0 lets a user pick individual income first, while family income is still -1. In the family listener I also reset familyIncomeIndex to -1 after rejecting it. This assumes incomeList is ordered from low to high. Tests should check rejection from either order, an equal index being allowed, and that the indices are -1 after a rejection.